The home bookshelf fragment still uses the old single-letter binding fields (b, c, d), the old fragment lifecycle hook, and the old gone/visible view helpers. The fm_home layout binding now exposes rv, srfl and tvTips. The base fragment, and other fragments such as HomeBigFragment, have moved to initView. The view helpers are now called setVisible/setGone. As things stand, HomeFragment no longer lines up with its base class, its binding or the utils package. It should be brought into line so it builds and behaves exactly as before.

HomeFragment sets itself up in onFragmentCreated. There it attaches refreshBooks as the pull-to-refresh listener on binding.c and gives binding.b a three-column vertical GridLayoutManager and the bookAdapter. It writes reading tips into binding.d, shown or hidden with the gone() and visible() extensions. In refreshBooks it clears binding.c.isRefreshing on every early return: edit mode, no books, empty id string. It also clears it in both the success and error callbacks of ScopedTask. None of that logic is wrong. What has moved is everything around it.

The FmHomeBinding class for fm_home now has fields named rv (RecyclerView), srfl (SwipeRefreshLayout) and tvTips (TextView). The old letter names no longer exist on it. HomeBigFragment already overrides initView instead of onFragmentCreated, so the base fragment hook is probably now initView. That needs a check against VMBaseFragment to be sure. Elsewhere, code already imports com.nb13.ht.utils.setGone. So the visibility helpers have been renamed, and the old gone/visible imports will no longer resolve.

The mapping is clear from the view types. The refresh layout c becomes srfl, the recycler b becomes rv, and the tip text d becomes tvTips. I'll switch the override to initView, swap the two imports for setGone and setVisible, and replace each call site. I'm deliberately not touching the tip logic. At 200 or more books it only sets read_today_tips_3. It skips the daily-reset and update checks and leaves visibility alone. Below 200 it shows the composed text, or read_today_tips_2 with the update count, or hides the view. The adapter listener wiring after the with(binding) block also stays as it is. A pure rename is the lowest-risk way to catch up. Restructuring the refresh handling at the same time would mix behaviour changes into a mechanical migration.

Edge cases are all about not dropping a reset. Every path in refreshBooks must still set srfl.isRefreshing to false, or the spinner sticks. That covers the three early returns and both callbacks. For the tip view, the 200-book branch must still not call setVisible or setGone, so whatever visibility it had stays. The remaining question is whether anything else in this file or the HomeViewModel still uses the old field names or the old helpers. A compile will tell me.

For verification, the build succeeding is the main check. Beyond that, a UI test should confirm three things. Pulling to refresh in edit mode stops the spinner. With books present, the grid shows three columns. The tip line is shown for the update-count case and hidden when there is nothing to report.